The test driver's login helper only waits until the fake backend has issued an SMS code. It does not check that the app has finished its own handling of the "get code" request. It also accepts a main screen that still has a leftover "加载中..." loading dialog on top. Logins in tests should wait for the app's confirmation that the code was sent, and should fail if a loading dialog is left over the main screen. The comment on resetting the double-click guard also gives the wrong reason and should be corrected.

Today the login helper clicks get_code and then polls backend.smsCode(phone). That only proves the server generated a code. The app may still be processing the response and may still have its loading dialog open. Typing the code and tapping login in that window can race with the pending callback, which can leave a "加载中..." dialog stuck over GSMainActivity. I'll wait instead for the login screen's tv_wrong text to read "验证码已发送，请注意查收", the message the app shows once it has handled the send. That is a signal from the app itself, not from the backend. After next() returns the main activity, I'll assert through ShadowDialog.getShownDialogs() that no dialog which is still showing contains "加载中..." in its decor view text. I filter on isShowing because getShownDialogs probably also returns dialogs that were already dismissed.

The reset of lastClickTime stays as it is. Its comment, though, blamed a later-running clock, when the real issue is that the guard reads the real clock. A guarded tap from an earlier test less than half a second ago would swallow this test's first guarded tap. The assertion itself pins down that login leaves no stray loading dialog.